The class that runs the result screen's copy, share and share-as-one-paragraph actions is named ResultActionHandler2, which says nothing about what it does. It should get a descriptive name, so that callers such as the home screen's action-button lambda read clearly.

ResultActionHandler2 is a function object built from a context, a TextRecognitionResult, a callback and an integer mode. Mode 0 copies the extracted text, mode 1 shares it, and any other mode shares it as one paragraph. It then reports an event name to the callback. Its local variable is called shareText even in the copy branch, where it holds "copy_result", which is misleading. I am renaming the class to ResultTextAction and that local to eventName. Behaviour stays identical: the same modes, the same strings, the same callback.

In this file, ScreenContentLambda imports the class and builds it with mode 0 inside the remembered value passed to the action button. Only the import and that constructor call change. The remember keys (context, textRecognitionResult, callback) stay as they are. Other call sites also construct it and need the same rename: the result screen's share click and the ResultAction helper. I should search for any remaining references. A test could pin down that each mode still emits copy_result, share_result or share_paragraph_result.